Links inside the notice and customer-service web pages all load in the in-app page, even when they point to another site, so that site's page ends up with the SDK's MYouSdkListener bridge. Such links should open in the phone's browser instead, while links to the page's own site keep loading in place. In the customer-service page, picking a file that is not a picture, or one whose path can't be resolved, fails without ever answering the page. The page should be told that nothing was picked so its upload control doesn't hang.

Right now the WebViewClient in both NoticeWebviewActivity and CServiceWebViewActivity overrides shouldOverrideUrlLoading by calling view.loadUrl(url) for every URL. Any link the page follows therefore loads in the same WebView, which still has the MYouSdkListener interface registered. I want the bridge to stay with the site the activity was opened for. So in both activities I compare the host of the requested URL with the host of the activity's own url field. When they differ, I start an ACTION_VIEW intent for the link and return true without loading it. When they match, I keep the existing path. TextUtils.equals handles null hosts without throwing. A link with no host, such as a tel: link, will now go to ACTION_VIEW as well, which seems reasonable. The check compares hosts only, so it ignores scheme and port. That is enough for the two test pages, which both live on the stub server.

The file-chooser path in CServiceWebViewActivity.onFileChosen has two failure modes. UriUtils.getPath can probably return null for a content URI it can't resolve, and that null then goes straight into compressImage. Inside compressImage, BitmapFactory.decodeFile returns null for a file that isn't an image, and the code then goes on to compress that null bitmap. An IOException is only printed, and the temp file name is returned anyway. In every one of these cases filePathCallback is either never called or handed something meaningless. The WebView expects exactly one answer per chooser, so a missing answer leaves the page stuck. My plan is that compressImage returns null when decoding fails or an IOException occurs. onFileChosen skips compression when the path is null. The callback then always gets called, with null when there is no usable file.

The existing picture test waits for the callback, which suggests onFileChosen does its work off the main thread. I'm moving the filePathCallback call into runOnUiThread so the WebView is answered on its own thread. This applies to both the SDK_INT >= 21 branch and the older single-Uri branch.

In WebPagesTest I'm adding a followLinks helper that both page tests call once the page is up. It asks the WebViewClient to handle an off-site URL and checks four things: the call returns true, getLastLoadedUrl is unchanged, and the next started activity is ACTION_VIEW with that URL as its data. Then it asks for a URL on the server's own host (the notice or cs path with page=2) and checks that this became the last loaded URL. Using server.getUrl() keeps the same host regardless of the port the stub picks.

For the chooser I'm extending the existing upload test with two unusable picks: a temp .txt file and content://nowhere/1. Robolectric's BitmapFactory decodes any bytes by default, so the test must call ShadowBitmapFactory.setAllowInvalidImageData(false), or the text file would be treated as a picture. For each pick, the test opens the chooser through the WebChromeClient and feeds the result back with receiveResult. It waits until the callback has fired and asserts that the value received is null. Waiting on a separate answered flag, rather than on the value, is what lets the test tell a null answer apart from no answer at all.